When a category such as Old Songs is opened from the drawer, its song list cannot be searched. The toolbar search box stays hidden, or still drives the previous screen. Search should appear on category lists and narrow the visible rows as the user types. Clearing the query should restore the full list, as it already does in other song lists.

PagerFragment shows one category, or all songs, in a two-column grid. It builds a SongAdapter in its setup path and already has a filterSongs method. Nothing connects the toolbar's searchViewToolbar to it, though. MainActivity's openEntry is about to hide that search view and clear its listeners and query on every drawer switch. It will also hide base_iv_filter, base_iv_rc_layout and subFilterList. After that, each fragment has to re-show and re-attach the tools it drives. AllSongsFragment will do this for the filter button. For PagerFragment I want only search.

I'll have PagerFragment implement SearchView.OnQueryTextListener. Right after the adapter is set, it makes the search view visible and registers itself as the listener. onQueryTextChange calls filterSongs on every keystroke, and submit does nothing extra. Filtering live matches how the other lists behave. Registering only after the adapter exists avoids filtering before there is a list. Because openEntry resets the query to "" with the listener already removed, a fragment never sees the old screen's text.

A test should pin down four things. On Old Songs, search is visible and the filter and toggle tools are gone. Typing "baarish" leaves one row, and clearing the query brings both rows back.